Rectangle tile set code has drifted away from the rectangle helpers it depends on. FloatRect now has a single shared debug switch instead of several separate ones, and its rectangle-containment and intersection checks are expected to be called differently. The tile set still uses the old switch and old checks, so it no longer lines up with the rest of the code. It needs updating so that inserting, merging and overlap queries keep working exactly as before.

Today insert, insertAll and contains each read FloatRect.singleStep to decide whether to pause after every step. Other classes read FloatRect.legacyMode or FloatRect.debug. Those are being folded into one flag, so every read here has to move to it. The same holds for WrapLayout and MutableRect. Next, insert decides whether a new rectangle is already covered by calling existing.contains(candidate). Since FloatRect.contains is now used elsewhere for a different kind of argument, such as an event source in PlayerHand, I'll switch the rectangle-in-rectangle case to the dedicated containment method.

The overlap tests in insert and contains still call intersects directly on FloatRect. I'll route them through the builder instead, the way the union step already does with builder.setRect(existing).unionRect(candidate). ValueSlider probably now does the same thing on its mutable rect. I'll stay with the builder rather than add a new intersects on FloatRect, because the builder is already a field here and needs no extra allocation. It's shared state, so I have to call setRect(existing) right before each check and again before the union; otherwise a stale value would leak through.

A test should check three things. A fully covered rectangle is not inserted. Overlapping rectangles collapse into their union. contains reports true on any overlap. These results must not change whichever way the debug flag is set.